The device screens' message handlers dispatch on bare numbers such as 4097, 4391, 4404, 4405 and 4407, and the timer is started with a raw 4097 too. Nothing ties these numbers to the code that posts them. A reader has to trust the short Chinese comments to know what each one means. A typo or a changed value elsewhere would silently stop a branch from firing. I want every handler and timer call to refer to these message codes by meaningful shared names, with exactly the same values and behaviour as today, so the screens stay in step and are easier to read.

In this activity the Handler's switch on msg.what uses literal codes. 4097 is the timer tick that drives the tvControlOK blink and checkSendCmd. 4391 refreshes the UI, dismisses mxqDialog and marks the TCP login. 4405 reports a successful control, 4407 marks the TCP login and sends a heartbeat, and 4105 dismisses the dialog and finishes. 4403 sends the login command, 4404 handles network loss guarded by netWorkError, 4382 finishes, and 4410 refreshes the UI. onCreate calls addTime(500, 1000, han, 4097). The same numbers are repeated by hand in the air purifier screens, the MbNew screen and the light colour screen. There they also appear alongside 34593 for UDP control success and 34631 for LED names. The trouble is duplication of magic numbers across files, not wrong behaviour.

I will use named constants from the shared xqjava constants class, xqConst: TimeTick, DeviceOutLine, TCPControlSuccess, TCPLoginSuccess, DismissDialog, TcpConnectSuccess, TcpDisConnect, DialogPressSure and DataIsUsed. I prefer them over local private fields in each activity, because per-screen fields would just move the duplication around. I also prefer them over converting to an enum, because Android Message.what is an int and the senders post ints. Some names read oddly next to their branch. DeviceOutLine, for example, sits on the branch commented as refreshing and marking logged in. I keep the value mapping exactly as it is and do not rework behaviour here.

The main edge case is that Java switch labels must be compile-time constants. Each of these must be a static final int initialised with a constant expression, or the screens won't compile. Two names sharing a value would also break compilation where they meet in one switch. More importantly, every constant must equal the literal it replaces. A wrong value would compile cleanly and quietly stop the heartbeat, login or reconnect path. So I need to check each one against the number it stands for, including UDPControlSuccess and getLedNameSuccess used by the other screens. Comments that still mention 4097 by number can stay for now, but they are worth tidying later.

The matching edits go into AirpurifierActivity, AirpurifierMoreActivity, MbNewActivity and LightColorActivity, plus the addTime calls in their start-up code. Whatever posts these codes should probably use the same names too, and that still needs a look. A test should pin down the numeric value of each constant: 4097, 4391, 4405, 4407, 4105, 4403, 4404, 4382, 4410, 34593 and 34631. Ideally it also checks that posting a message with each value still reaches the expected branch, for example that a TimeTick message still runs checkSendCmd.